When the app needs to send the user to the login screen, it should start it from whichever screen is actually in front. Today the tracked "current" screen is not kept up to date as the user moves between screens. It may be stale or already destroyed, so login can fail to open or open from the wrong place.

AppContext keeps a static currentActivity set through setCurrentActivity, and gotoLogin starts the login screen from it. Nothing in setApplication keeps that field in step with what the user sees. Whether it is set correctly probably depends on individual screens calling setCurrentActivity themselves, which I still need to check. A screen that forgets to call it leaves an old or dead activity behind. Rather than sprinkle more calls across screens, I'll register an ActivityLifecycleCallbacks on the Application when setApplication runs. onActivityResumed sets the current activity, and onActivityDestroyed clears it only if the destroyed one is still current. That check matters because activity B can resume before A is destroyed, and clearing blindly would wipe B. Callers of gotoLogin must tolerate a null activity.

JsBridge also opens screens, and it should use its own host page when the context is an Activity instead of relying on the global. A test should resume A and then B, destroy A, and check that B stays current. It should also check that destroying the current activity leaves null. Calling setApplication twice would register the callbacks twice, so I want to confirm it is called only once.